The pending-image previews in SheQu_Public_DialogActivity are built with a Glide import and a RequestOptions call that the public Glide API does not provide, so the class cannot compile. The previews should use Glide's standard center-crop transform, the way the other screens that load images do.

For each pending image, this activity builds a RequestOptions by calling J0 with an instance of m_2, imported from Glide's bitmap resource package. Neither name is part of Glide's documented API, and what they are meant to be is unclear. Everything after that uses the normal chain of with, asBitmap, load and a BitmapImageViewTarget. The other screens with matching image code, and GlideImageLoader, are getting the same fix, and there m_2 maps to CenterCrop. So I'll swap the import for CenterCrop and call transform(new CenterCrop()), which keeps the previews cropped to fill their thumbnails.

I'm changing only the transform line and the import, and I'll leave the layout params and the rounding target as they are. If the class compiles after this, the calls that are visible here are fixed. The rest of the file probably needs a quick scan for other unclear names like these. A visual check should confirm the previews still show center-cropped with rounded corners.